The fantasy home list adapter calls several RecyclerView and ViewHolder methods by short names like f(), n(), e(), c() and overrides a(RecyclerView). These names are unclear and probably do not match the RecyclerView API the project builds against, so the adapter likely fails to compile or never hooks into attachment. The countdown-driven refreshes of match cards, the "missed" state update and model updates then cannot work. I want the adapter to use the standard RecyclerView calls so that countdowns, refreshes and attachment behave as their comments describe, and so the code can be read.

The adapter drives match-card countdowns. When the cutoff or start time is still ahead, it calls startCountdown with viewHolder.f() as the position. When time has run out, or a timer finishes, it checks recyclerView.n() and calls e(). The comments explain what these mean: refresh the whole adapter, but only when the RecyclerView is not in a layout pass. The stored recyclerView is set in a method a(RecyclerView) marked @Override, and updateModel ends with c(VIEW_HOLDER_SIZE). None of these names says what it does. They probably do not resolve against the RecyclerView library we compile with, and an @Override on a() that matches nothing is a build error on its own.

The fix is to use the real API names, keeping the behaviour the comments already describe. f() on a holder becomes getAdapterPosition(). n() on the RecyclerView becomes isComputingLayout(). e() with no argument becomes notifyDataSetChanged(). c(int) becomes notifyItemChanged(int). The attach hook becomes onAttachedToRecyclerView, calling the super method of the same name. I could write small private helpers that wrap the short names. That would keep two vocabularies alive and still leave the override broken. Mapping straight to the framework methods is the only route that gets attachment working, and it keeps each call site as readable as its comment. Other adapters in the project use the same short names: FantasyHomeAdapter2, ProductAdapter (which also calls skuDetails.b() for the price) and FullScorecardAdapter. They need the same treatment, or the module as a whole still won't build.

Edge cases come from the semantics I am now committing to. this.recyclerView stays null until onAttachedToRecyclerView runs. So every isComputingLayout() check depends on the adapter being attached first, and a countdown that fires earlier would throw. The guard itself matters: calling notifyDataSetChanged during layout or scroll throws inside RecyclerView, which is why each refresh is gated. getAdapterPosition() can return NO_POSITION while an item is being removed or the data is being reset. That value flows into startCountdown, so I should look at how startCountdown uses the position. The parameter name in updateModel is misleading. VIEW_HOLDER_SIZE is passed to notifyItemChanged as a position, so callers must pass an index within the list. I am keeping that meaning as it is.

Beyond these call sites, I need to check for remaining short-named calls elsewhere in this file and in the related adapters. Search for patterns like .f(), .n(), a(RecyclerView) and bare e()/c() inside adapter classes. Any subclass or caller that relied on the old a() override also needs checking.

A test should attach the adapter to a RecyclerView and assert that the stored reference is set. It should then let a countdown with a short remaining time expire and check that a data-set-changed notification arrives when no layout is in progress. It should also call updateModel with an index and verify a single item-changed notification at that index. A card whose remaining time is already negative should bind straight to the status view, with the timer text hidden.